The exact-match request builder only offers setter functions, so code that builds batch number lookups with property-style names (pattern, matchType, fullMatch, strict, ignoreCase, enabled) does not compile. Those names should read and write the request's number, type and phonebook-scope fields.

Right now the DSL class inside RequestExactMatchKt writes fields only through setter functions such as setSearchGroup, which copy-on-write the builder and set the value on the instance. Nothing lets a caller read a field back or assign it as a property. The lookup code that fills a batch request (alongside the new toSearch list on the batch DSL) assigns pattern, matchType and four booleans. So I am adding read/write properties: each getter reads from the current builder instance through a small private accessor that casts _builder.instance, and each setter delegates to an existing setter function. That keeps the copy-on-write handling in one place instead of writing it again six times. Renaming the proto fields is not an option, because other callers probably rely on the current names.

Mapping is the risky part. pattern goes to number, matchType to dnType, fullMatch to searchCompany, strict to searchPersonal, ignoreCase to searchBridge and enabled to searchGroup. The property names do not describe these fields, and the setter names (setLimit, setMatchCompany, setMatchPersonal, setMatchCrm, setMatchPhonebook) do not match the field names either. I still need to check that each setter writes the field its getter reads. A test should set every property, build the request and assert that the intended field holds the value, then read the property back.